Callers reach the shared navigator's singleton and its enabled flag in several different ways across the view models and fragments, and the search screen uses its own form too. The brand filter also goes through an extension that probably no longer fits. The search screen should use the same access as everyone else and send brands in the backend's expected format, so the module builds and behaves consistently.

In SearchViewModel, isFeatureEnabled returns FragmentNavigator.getDefaultInstance().isEnabled. Elsewhere in the module the same flag is set as FragmentNavigator.isEnabled.enabled and read as instance.isEnabled(), instance.isEnabled and isEnabled().isEnabled(). These cannot all match one navigator API, so I am settling every call site on FragmentNavigator.instance plus the enabled property. Wrapping the old accessor in an alias would keep the mixed styles alive. isFeatureEnabled reads the flag on each call, so it still sees later changes. That differs from the view models that capture it once in a val, and I am leaving that difference as it is.

The search request currently builds its brands argument with joinToString(",").toShortString(). I am switching it to toApiValue(), the extension meant for request values. I still need to check that toApiValue formats the joined string the way the backend expects, and I need to check an empty brand list. A test should confirm that isFeatureEnabled follows the navigator's enabled flag and that the brands parameter in the request has the expected form.